CurrentProfile's parcel code still reaches ProfileBasics' creator through a Kotlin companion member that ProfileBasics probably no longer exposes, so it stops building. A nested ProfileBasics must still read back from the same inline parcel layout, so saved profiles pass between screens intact.

CurrentProfile.CREATOR reads a flag int first. When the flag is not 0, it builds activeProfileDetails by calling ProfileBasics.CREATOR.createFromParcel(parcel) right on the same parcel. writeToParcel writes 1 and then calls activeProfileDetails.writeToParcel(this, 0) inline, with no length prefix and no class name. ProfileBasics is probably generated by Parcelize now, so Kotlin source cannot reach its CREATOR as a companion property. The same problem appears for Playable and OnboardingProfile in the sibling entities. I'll ask kotlinx.parcelize's parcelableCreator<ProfileBasics>() for the creator instead. I'm not switching to readParcelable/writeParcelable, because that pair adds a class-name header and would change the wire format. Whatever reads the nested data has to consume exactly what the inline write puts there.

The nested write call stays as it is. I'll update the comment that names the creator so it matches. A Robolectric round-trip test should cover CurrentProfile with activeProfileDetails both set and null. It should also check that the fields after it come back unchanged, especially editCreateHoHUsePin as null, false and true. A misaligned read would shift every one of those fields.